XListView's pull-to-refresh listener goes by several names across screens, including c_2, XListListener and IXListViewListener. Its methods also have unclear names such as k() and j(). Screens cannot share one listener type and the code is hard to read. Every screen should implement a single, clearly named listener with readable callbacks.

HomeStoreFragment implements XListView.c_2 today. Its load-more callback is k(), which bumps pageIndex and calls loadStores. stopRefreshAndUpdateTime ends the pull states through xListView.k() and xListView.j() before setting the refresh time. Other screens name the listener XListListener or IXListViewListener, and MyCarOrderActivity overrides loadMore. So there is probably no single contract. I want one interface, XListView.XListViewListener, with descriptive callbacks. The list view's own methods become stopRefresh and stopLoadMore.

I rename rather than add aliases. Aliases would keep the opaque names alive and leave several names for one listener. Because of this, every implementer has to move to the new interface and the new callback names in the same step, or the build breaks. That covers the fragments and activities here and others not yet checked. The XListView class itself still needs a look, both for the interface and for how it calls back. Each load-more implementation should keep its paging increment unchanged. A compile across all screens is the main check. Beyond that, a test should confirm that pulling to load more still calls onLoadMore once per page and that both stop calls reset the header and footer.